Date-axis tick calculation misbehaves. When the axis size is negative, for example before layout, the computed tick limit goes negative. For day-scale ranges, the step sequence never moves past the two-day interval. Wide date ranges or unsized charts should still produce a sensible tick interval.

At the top of the tick computation, valueEnd is axisSize/(labelHeight+3). It is the most ticks that fit. If axisSize is negative, as it probably is for a component that has not been laid out, valueEnd becomes negative. A negative bound makes no sense as a tick count, and the search that compares against it probably can never settle. I clamp it with Math.max(0, …), which keeps the existing formula for every normal size and simply floors the degenerate case. I still need to check what the later search does with a valueEnd of 0.

In the day-scale branch chain, there is a step that sets valueStart to two days, and there is a step keyed on valueFactor == 4 that goes to ten days. Nothing handles valueFactor == 2, so once the interval reaches two days the chain has no next step. That probably stalls the escalation or leaves far too many ticks. I add the missing step from 2 to 4, with valueStart at four days, which matches the existing branches' pattern. Tests should cover a negative axisSize and a date range wide enough to need intervals beyond two days, and check that the step grows through four and ten days.